The ringtone alert screen sits on an unclear base class, e_2, and builds its email button's click listener with a three-argument form whose meaning is unclear. It should be an ordinary AppCompat activity whose email button still shares by email and ignores rapid repeat taps.

Right now RingtoneAlertActivity extends e_2. I can't tell what that class adds beyond being an activity. The email button gets a SafeClickListener built from a 0, the wrapped EmailShareAction and a 1, and I can't tell what those two numbers mean. The SafeClickListener the project now uses takes a defaultInterval, which defaults to 500 ms, and an onSafeClick function. Its @JvmOverloads constructor lets Java pass only the wrapper and get the default interval. SafeClickWrapper already fits that function type.

So I base the activity on AppCompatActivity, drop the e_2 import, and construct the listener with just the wrapper. I don't pass the interval explicitly: the default keeps this screen consistent with SettingActivity, which gets the same treatment. I still need to check that nothing else here relied on e_2 behaviour.

A test should pin down two things. One tap on the email button runs the share action. A second tap less than 500 ms later is ignored.